IconButtonSizes.equals depends on a separate FloatUtils helper to compare its float fields, and similar size classes import a FloatUtils from different packages. The equality check should use plain standard-library float comparison so these value classes no longer rely on that helper.

Today IconButtonSizes.equals checks width, height, iconSize, loaderSize and borderWidth with FloatUtils.areEqual from the floats package, then calls shape.equals. The comment above it says shape must be non-null on this side, or equals throws. The only reason for that import is this helper. TooltipBoxSizes has the same pattern but imports its FloatUtils from geometry. Since each call compares exactly two floats, Float.compare(a, b) == 0 fits the need without any dependency, and the import can go.

I still need to check what areEqual actually did. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. If the helper used a tolerance or ==, results change for those inputs. Float.compare agrees with Float.hashCode, so hashCode probably needs a look to make sure it still hashes each field the same way. The shape check and its null caveat stay as they are. Tests should cover equal instances, a difference in each float field alone, NaN against NaN, and 0.0f against -0.0f.